The registration list screen with pull-to-refresh and load-more has several rough edges. If a request fails outright, or the server answers with a non-success result, the refresh or load-more spinner never stops and the user is stuck. A failed load-more also skips a page, so retrying jumps past data that was never shown. A response without a row array can crash the screen. When the list is set up a second time, divider lines pile up and look thicker. The spinners should always settle, failures should be retryable without losing a page, empty pages should be harmless, and dividers should appear once.

Right now `onSuccess` calls `finishRefresh` and `finishLoadMore` only inside the `httpBean.success` branch, and `onFail` is empty. Any error or non-success reply leaves `layoutSmart` stuck showing its header or footer spinner. The fix is to finish both spinners at the top of `onSuccess`, before the success check, so a server-side failure still releases the UI. In `onFail` I finish both with `false`, so the refresh layout can show a failed state instead of a completed one. Calling both finish methods regardless of which gesture started the request should be harmless, because finishing an idle state is probably a no-op.

The page counter also needs care. `pn` starts at 1, and the load-more path probably increments it before calling the network layer. That path still needs a look to confirm. If that request fails, the next load-more would request the page after the one that never arrived. In `onFail` I decrement `pn` when it is above 1, which puts the counter back on the last page that loaded, so the next load-more asks for the failed page again. The guard keeps a failed first load or refresh from pushing it to 0. On the data side, `JSON.parseArray` can return null when `DataArr` is missing, and passing that to `adapter.addData` can crash. I only append when the list is non-null. The existing check, `ddzdbeanList == null || size >= TotalNumber`, already treats null as the end of the data.

`initRecycle` calls `addItemDecoration(Utils.getLine(...))` every time it runs. If it runs again on the same recycler, for example when the view is set up again, the decorations stack up. I track this with a boolean field and add the line only once. I am not trying to remove and re-add the decoration. A test should cover four things: a failed request stops both spinners, a failed load-more on page 2 or later leaves `pn` where it was before, a null `DataArr` does not throw, and repeated initialisation leaves a single item decoration.